On the renderings screen, the title bar stays visible at all times and takes up vertical space above the list of renderings. When the user swipes up over the screen, the title should be hidden so the list can take its place. This gives more room to browse renderings on small screens. The behaviour should be covered by the existing renderings screen test.

The renderings test already opens the screen, taps an item, checks that the gallery intent carries the right MyRenderings id, and waits until the stored browserNum reaches 10. Nothing checks what happens to the title area, the view with id relativeLayoutTitle, when the user scrolls. The screen probably needs a touch or gesture listener that reacts to an upward drag by setting the title to GONE. I am adding a test assertion for that. Any hiding animation or delayed visibility change would run through the main looper.

In the test I send a raw ACTION_DOWN at y=500, then an ACTION_MOVE to y=470, straight to the activity's dispatchTouchEvent. That is a 30-pixel upward move, the smallest gesture that still clearly means "up". Then I idle the main looper for one second, using Duration, so any posted work or animation can finish. After that I assert the title's visibility is View.GONE. The screen code has to treat this move as a swipe even though no ACTION_UP follows, so the hiding has to happen on the move, not on release. The direction also matters: a downward drag should probably not hide the title.